The Loki overlay's text message card gets its fixed height through an opaque helper, `E0_2.f`, and imports theme values from paths the rest of the app no longer uses. I want the card sized with the standard Compose height modifier and the theme imports made consistent with other screens. The layout should stay the same, and the code should be readable and easier to maintain.

Right now `LokiOverlay` builds the `LokiTextMessageCard` modifier by passing a padded `m0_2.d(Modifier)` chain and `LokiOverlayDimens.messageHeight` into `E0_2.f`. From that call shape, the helper probably just applies a fixed height. That is why this call site depends on the unclear `t0.E0_2` import. Other files are already moving to plain Compose APIs such as `height`, `padding` and `Composer`, so I'll replace the helper with a `.height(LokiOverlayDimens.messageHeight)` call appended after the two padding calls. Putting it last keeps the order the helper received: padding first, then height.

I'll also switch `LocalColors` to `app.compose.screen.ThemeLocals.LocalColors` and `Spacing` to `spacing.Spacing`, matching the imports other files now use. The `m0_2.d` wrapper stays, since its meaning is unclear. I still need to check that `E0_2.f` really applies an exact height rather than a min or max. A screenshot or layout test should confirm the card's height and its horizontal and bottom padding are unchanged.